The chat screen's code relies on bare literals whose meaning the reader has to guess. These include the storage-state string "mounted", raw ARGB numbers for white and black, the API level 21 in an annotation, and the number 1111 repeated as the request code for every file-chooser launch. This makes the code hard to read. It also risks the request code drifting between the launch sites and the place that handles the result. I want these replaced with named Android framework constants, plus one shared name for the chooser request code. Behaviour must stay exactly the same. The evaluation message view's black text colours should get the same treatment.

Right now the fragment checks external storage by comparing the result of Environment.getExternalStorageState() with the literal "mounted". It paints the WebView background with 0xFFFFFFFF in two places: the initial settings block and the later re-setup that turns off the app cache. The chrome client's three openFileChooser overloads and onShowFileChooser each call startActivityForResult with a hard-coded 1111. onShowFileChooser is annotated @TargetApi(21). None of this is wrong at runtime. It just hides intent behind magic values.

The framework already names each of these. Environment.MEDIA_MOUNTED is the string "mounted". Color.WHITE is 0xFFFFFFFF. Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in is purely textual, and every comparison and call keeps its current result. I prefer the framework constants over private ones of my own, because anyone reading Android code recognises them immediately. For the chooser request code there is no framework equivalent. I will introduce a single field, FILE_CHOSE_RESULT_CODE, and use it at all four launch sites. Strictly speaking the value is a request code rather than a result code, so the name is a little loose, but what matters is that one definition is shared.

The real hazard is on the receiving side. Somewhere the fragment probably has an onActivityResult that checks for 1111 before it hands the picked Uri or Uri array to mUMA or the older upload callback. If that check stays a literal while the launches use the field, they only agree as long as the field's value is 1111. I need to give the field exactly that value and make the result handler compare against the same name. Otherwise picked files would silently never reach the page. The early return in onShowFileChooser, where it clears a pending mUMA, stays as it is. So does the ActivityNotFoundException path that nulls mUMA and returns false.

Some supporting edits follow. The fragment probably needs an import for android.graphics.Color unless it already has one. The field has to be declared where both the chrome client and the result handler can see it. In the evaluation message view, the two setTextColor(0xFF000000) calls become Color.BLACK, and that file gains the Color import. The text sizes and visibility logic there are untouched. I should also search the rest of the fragment for other occurrences of 1111 or "mounted" so none are left behind.

There are a few edge cases. The SDK_INT >= 23 guard on the storage check keeps its exact form. Only the right-hand string changes, so devices below 23 still skip the check. Color.WHITE is a fully opaque int, so the WebView background does not change. The @TargetApi annotation affects only lint, never runtime dispatch.

For verification, a test should pin down the file-chooser round trip. Launching through onShowFileChooser and delivering a result with the same request code must still invoke the filePathCallback with the chosen Uri. A result with any other request code must not. A simple assertion that the shared request code equals 1111 guards against accidental renumbering. The storage and colour swaps need nothing beyond a check that the unmounted-storage toast still appears on API 23 and above.